Several places compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 and 23, and one paints a canvas with a raw ARGB hex value. Readers have to remember which Android release each number means. We want the same checks and the same colour written in readable, self-explaining form, with no change in behaviour.

In this service, buildNotification gates notification channel creation on SDK_INT >= 26, and the frame-drawing code fills the canvas with 0xFF000000 before scaling the image into it. Both work, but the meaning is hidden. The same pattern appears elsewhere: CreateVideoService and ProgressActivity gate RECEIVER_NOT_EXPORTED on 33, and LauncherActivity needs a comment to explain that 23 is VERSION_CODES.M. I'll use VERSION_CODES.O for 26, TIRAMISU for 33, M for 23, and Color.BLACK (which needs its import) for the fill. These are the framework's own constants with identical values, so this is better than adding local constants or extra comments. Once the name carries the meaning, the LauncherActivity comment can be shortened.

Since the values are equal, the >= comparisons keep the same bounds and nothing changes at runtime. The other literal checks elsewhere in the project probably need the same sweep. No new behaviour needs a test. Existing behaviour should simply still hold: channel creation on O and above, and an opaque black background behind letterboxed frames.